When a viewer widget is saved, some of its settings are written into the Properties object as raw numbers and booleans instead of strings. Reading them back later fails or returns null. The widget's ID, full-access flag and VFS flag should persist and restore reliably, like its name and component type.

Right now `save` calls `properties.put` with `bean.getVjfId()`, `bean.isReqFullAccess()` and `bean.hasVfs()` directly. Those go in as boxed non-String objects. `Properties` is meant to hold strings. `getProperty` returns null for a non-String value, and `store` probably rejects such entries. So anything that reads these keys back as text, or writes the properties out, loses the values or breaks. The name and the component type already go in as strings, through `getName()` and `toString()`.

The simplest fix is to wrap each of the three values in `String.valueOf` and keep `put`. I could switch to `setProperty` to get type checking, but that would touch the other lines for no real gain. The load side still needs a check to confirm it parses these strings as a number and as booleans. A test should save a widget, then confirm that `getProperty` returns the ID, "true"/"false" for both flags, and that the values survive a round trip through `store` and `load`.